On the published-jobs list screen, scrolling to the bottom can fire the same "next page" request several times while the first is still in flight. This produces duplicate rows or skipped pages. Also, the empty-state image gets hidden whenever the server returns a page object, even when the list actually has no jobs. Pagination should load each page once, and the empty image should reflect whether any jobs are shown.

Right now `bindFooter` calls `loadJobs(pageView.getPageNow() + 1)` every time the footer is bound while `getRowCount()` exceeds the layout position. Footer binding can happen repeatedly, on rebinds or small scrolls, before `dispatchMessage` replaces `pageView`. So the same next page gets requested more than once, and `addData` can append duplicates. A simple in-flight guard fixes this. The footer sets the flag before requesting, and `dispatchMessage` clears it at the top, next to dismissing the progress and refresh indicators, so it is reset on success, on server error and on a null message alike. I'm using a plain boolean rather than comparing page numbers because the callback already runs on the message path, and `pageView` only changes there. A pull-to-refresh during a load-more also clears the flag when its response arrives. That is acceptable.

For the empty state, `dispatchMessage` hides `emptyImage` as soon as `pageView` is non-null, even when `getRecords()` is empty. I'll decide visibility after `setData`/`addData` from `jobAdapter.getItemCount() == 0`. I should check whether `getItemCount` includes the footer row; if it does, the count is never zero and needs adjusting. Tests should confirm that repeated footer binds issue one request per page, and that an empty first page shows the image.